When a form is finished, whether through the completion flow that pops to the root view and shows the form status view or through showFormCompletion when the form is at its first position, the activity still holds on to the form. Later back presses are then treated as if they belonged to the finished form. Once the form is done, back navigation should behave normally and no longer involve that form.

Today the completion path pops the view stack to root and shows an EMFormStatusView. showFormCompletion calls popToBack when formViewController is non-null and its getPosition() is at most zero. Neither path clears formViewController, so the activity keeps a reference to a form that is no longer on screen. Back handling probably checks that field, so later presses still get sent to the dead form. That can move its position or pop views that no longer belong to it.

The simplest fix is to null formViewController right after each pop in both exit points. I'd rather do that than add extra checks in back handling, because the field should mean "a form is active". Other code that reads the field needs a look to make sure it tolerates null. A test should finish a form through each path, press back, and check that the form no longer handles it.